The edit screen's dialogs are built on ThemedDialog.Builder through one-letter calls such as c, b, f, j, a and d. A reader cannot tell which call sets the message, the cancelable flag, a button label, a callback or shows the dialog. The overload b means both "cancelable" and "negative callback" depending on its argument. The discard-changes and save-copy dialogs should read as plain descriptive builder calls, the same way other screens are being moved over, with no change in what the user sees or what each button does.

In this fragment, two dialogs are built on ThemedDialog.Builder. The first asks whether to discard edits, and its positive callback finishes the activity. The second, in the save path, offers "save copy" versus saving locally. Both chain c for the message, b(true) for cancelable, f and j for the positive and negative labels, a for the positive SingleButtonCallback, b again for the negative callback, and d to show. Because b is overloaded on a boolean and a callback, the meaning of each call hangs entirely on its argument type. That makes the code hard to review and easy to get wrong.

The builder presumably exposes descriptive methods, since other call sites already use customView and cancelable alongside the letter calls. So I'll map each call to its obvious counterpart: c becomes content, b(boolean) becomes cancelable, f becomes positiveText, j becomes negativeText, a(callback) becomes onPositive, b(callback) becomes onNegative, and d becomes show. I am not wrapping this in a helper or changing the dialogs' structure, because the goal is readability with identical behaviour. The anonymous SingleButtonCallback bodies stay as they are. The same mapping is needed in the tutorial fragments, HomeActivity and Edit360Fragment, where a also means title or customView and b also means customView or content, depending on the argument.

The main risk is mapping a letter to the wrong role. I have to keep positive and negative labels, and their callbacks, on the same buttons as before, and check that the cancelable value is carried over. It is also worth confirming that show returns the same dialog type the dialog field holds. A test, or at least a manual check, should pin down three things: discard's positive button finishes the activity, the save dialog's two buttons still trigger their respective save branches, and both dialogs remain cancelable.